The canvas container that holds the editor's texts and shapes is full of quiet guards: missing listeners, out-of-range selection ids, unknown child views, missing saved bundles, empty or unsized merges and views that are not children all just return or skip. When the editor's wiring is wrong, nothing fails; a selection, undo record or layer refresh silently never happens. The editor-level tests now drive everything from Home through real touches and need such breakage to surface as an immediate error at its cause. The container should assume its invariants and fail loudly when they are broken.

Today textContainer checks almost everything before acting. getCurrentText and getCurrentShape return null when curr_id or curr_id_shape is past the end of texts or shapes. Every callback to selectionListener and layersListener is wrapped in a null check. Selection changes, moves, resizes, creates, deletes, z-changes and touch-down are all skipped when no listener is set. objectsInZOrder, setRenderMode and bundleObjects filter children by instanceof. setObjectIdInLayout returns when the view is not a child. mergeObjects returns on an empty selection or a zero-sized container. recreateObjects tolerates a null bundle, null ids (falling back to the bundle's keys), missing entries and entries that are neither text nor shape.

The trouble is that each guard turns a wiring mistake into silence. If the activity never registers a listener, undo history simply stops recording. If an id goes stale, the current object quietly becomes null and the caller treats it as "nothing selected". If something foreign ends up among the children, it is left out of the save and no one notices. The editor tests, which are moving to a shared base that drives the real activity, want the first wrong step to throw where it happens. They do not want it to show up later as a missing undo step or a blank layer list.

The alternative is to keep the guards and add logging or assertions beside them. But that leaves two behaviours to reason about, and a test that does not read logs would still pass. I'd rather state the contract in the code by relying on it. The contract is that the listeners are set before any object exists, the only children are TextComponent and ShapeComponent, curr_id is either -1 or a valid index, and bundleObjects always writes ids alongside objects. So the guards go, and the bounds check becomes just the negative check. The unknown-child branches collapse so that anything that is not a text is treated as a shape.

The edge cases need looking at before I rely on them. An index past the end now throws from texts.get instead of returning null, so I need to confirm that renumber and detach keep curr_id and curr_id_shape in range after deletions. recreateObjects now requires non-null objects and ids and a bundle for each id. I probably need to check every restore path, including older saved state, to see that it comes from bundleObjects. mergeObjects now assumes a non-empty selection and a laid-out container. It also passes getCurrentShape() straight into setObjectIdInLayout, so that shape must be non-null there. Whether creating the merged shape always selects it still needs a look. setObjectIdInLayout must only be called with actual children, because indexOfChild returning -1 would feed a negative index into detachViewFromParent.

Callers have to match this contract. Whatever constructs the container must set both listeners before objects are added or touched. That includes onInterceptTouchEvent, which now calls objectTouch on every touch-down. Nothing else may add views into this layout. Where code relied on getCurrentText returning null for a stale id, it needs the id reset to -1 instead.

Tests should pin the contract through the user's path rather than by poking the container. Adding, duplicating, deleting, reordering and merging objects should each produce the expected listener calls and layer-count changes. A state save followed by recreation should restore the same objects in the same z order. Any missed wiring should now crash the test at its source, which is the point.